There is no test covering private messages that arrive while a viewer is watching a live room. If another user sends me a private message while I'm in a room, it should show up in the room's message tab as a recent conversation with the message text. Nothing checks this end to end today, so a regression in delivery or in the tab's list would go unnoticed. I want a test that enters a room, opens the message tab, has another user message the viewer, and confirms the message appears.

The room tests in LiveRoomTest already log in a guest, launch and enter a LivePlayInPCActivity, and switch tabs in R.id.tl_liveplay with select. They also use Backend.await to poll until a condition on the UI holds. Nothing yet covers the message tab. I'll enter room 10004 as a guest and select index 2, which I expect to be the message tab backed by MessageInPlayFragment. That index still needs a check against the tab setup.

To simulate the sender, I'll push a notice straight from the fake server with MessageActions.notice. I'll address it to the viewer's uid, read from PrefsUtil under "uid", and give it the type "message". The payload is a JsonObject with Content, UserId "10002", and NickName taken from server.state().user("10002"). This goes through the same push path a real message uses, so I don't have to drive a second client. I'll probably need to confirm that those field names match what the receiver parses.

For the assertion, I'll find R.id.recent_listview in the fragment's view and wait up to 10 for the adapter to hold exactly one item. That item, cast to RecentItem, must have getMessage() equal to the sent text. Requiring a count of exactly one catches duplicate delivery, and comparing the text catches a mangled payload. The activity can rotate to landscape, which would recreate the fragment and could leave the test holding a stale view. So I'll pin LivePlayInPCActivity to portrait in initData, which keeps the fragment's view stable for the test.